In the swap-screen test helpers, the step that follows a save finishes on the main screen but gives the caller nothing back. The caller that goes on to the creations tab has to wait for the main screen a second time. The saved-picture-then-home step should hand back the main screen it lands on, so callers can use it directly without that redundant wait.

Right now savedPictureThenHome waits for the SavedImageFragment and then for its imageView to hold a BitmapDrawable. It idles the main looper past the click debounce, clicks btnHome, and waits for a MainFragment. It then throws that fragment away and returns Unit. The save-and-check-creations helper below it calls savedPictureThenHome and immediately runs the same await { current() as? MainFragment } again to get a handle on the main screen, so the lookup happens twice. That is noise, and it leaves room for the two waits to drift apart.

The fix is to return the awaited MainFragment from savedPictureThenHome and update the doc comment to say so. The creations helper then takes main from the call and selects creationsPage as before. I'm not adding a separate accessor or a second helper, because the fragment is already in hand at the end of the function. Existing callers that ignore the result still compile, since a discarded return value is fine in Kotlin. The behaviour a test relies on stays the same: the saved bitmap is shown, home is clicked, and the main screen appears. The only difference is that the caller now gets that main screen back.